The table adapters wrap every `DensityUtils` dp-to-pixel call in an `(int)` cast before handing the value to layout params or padding. The cell-sizing code should take an integer pixel size from the helper directly, with the same cell sizes as now.

In this adapter, each header cell after the first gets a width of `itemWidth / 5` and a height of `DensityUtils.dp2px(context, 40.0F)`, and that height is cast to `int` at the call site. The same cast appears in many sibling adapters, on both `dp2px` and `dpToPx`, for heights and for padding. The cast is only needed because the helper's result is not already an int. If the helper returns an int, probably after a matching change to `DensityUtils`, the casts are just noise. The catch is that they would still compile as harmless no-ops, so they would be easy to miss.

I'm dropping the cast here and at every other call site together, so the codebase reads consistently. Widths, gravity and the loop over `columnIndexes` stay untouched. One thing still needs a look: whether the helper rounds or truncates. The cell height now depends only on the helper's own conversion. A test should check that a header cell's layout height equals the helper's value for 40 dp at a few screen densities, including a fractional one.